SupportRepository still names its two data sources, and the tickets passed through its private helpers, after comments: commentsRemoteDataSource, commentsDelayedDataSource, and a parameter called comment. The class handles support tickets, so these names mislead anyone reading or wiring it. Rename them to match the support-ticket domain. Nothing about how tickets are fetched or saved should change.

The repository takes two SupportDataSource instances, qualified with @Named("supportRemoteDataSource") and @Named("supportDelayedDataSource"). The constructor properties behind them are still called commentsRemoteDataSource and commentsDelayedDataSource. The helpers saveTicketInDelayed and saveTicketInRemote take a SupportTicket named comment. saveTickets forwards straight to the remote source, and getTicketsFromDelayed reads the delayed one. I'll rename the properties to supportRemoteDataSource and supportDelayedDataSource and the helper parameter to ticket, so the names agree with the @Named qualifiers and the types. The qualifiers stay as they are, so the injection bindings keep resolving the same way.

The real risk is order. Both constructor parameters have the same type, so a swap would still compile. The factory's comment says this too: remote must come first and delayed second. I'll keep the declaration order exactly as it is and only change the names. The generated SupportRepository_Factory carries the parameter names into its provider fields and into newInstance, so it changes with this. I should check that it still passes remote first and delayed second. Other code that calls these constructor parameters by name probably needs a look as well. A test should check that saveTickets reaches the remote source, that the delayed helpers reach the delayed source, and that the injected graph gives each property the right instance.